When a player respawns in the lobby, the plugin does not react at all. The player probably comes back without the state that joining sets up, such as spawn position, join items or double-jump flight. Respawning should restore the normal lobby state.

Right now Main's enable step registers one listener per event class through Bukkit.getPluginManager().registerEvents. There are classes for join, quit, move, toggle-flight and others, but none for respawn. PlayerMove only re-allows flight once the player is on the ground, and both it and PlayerToggleFly skip creative and spectator players. A fresh respawn probably never gets the lobby setup that PlayerJoin applies.

I'll add a PlayerRespawn listener in the same PlayerEvents package. I'll import it and register it next to PlayerJoin and PlayerQuit, following the existing one-class-per-event pattern rather than putting respawn handling into the join class. The listener should respect the same DoubleJump config and game-mode checks that the flight code uses, and it still needs a look at how spawn is read for both the FILE and MySQL storage modes.

EnableTest asserts that the server ends up with 18 listeners after enable, so registration has to happen in this list. A test should also pin down that a respawning player gets the lobby state back.